When a source's local content is removed, its book history rows stay in the database, so stale history for that source keeps appearing. The book history DAO needs a way to delete every history row belonging to one source, run off the main thread as a suspending call, so history stays consistent with what is actually stored.

ComponentContainer implements BookHistoryDao and already holds the database in `store` and a prepared statement in `delegate`. That statement is the "DELETE FROM book_history WHERE source = ?" query, but nothing currently executes it. Because of this, removing a source's content leaves its history behind. The manga history DAO needs the same fix, and I'll give it a parallel method. Callers in the removal flow still need a look, so that they actually invoke these methods.

I'll follow Room's usual generated pattern instead of writing a separate query path. I'll cast `store` to LibDatabase_Impl and `delegate` to HistorySqlStatements, then call CoroutinesRoom.execute with inTransaction set to true and a Callable. Inside it I acquire the statement and bind the source. Because source is nullable, a null is bound with bindNull rather than bindString. I then run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and release the statement in a finally block so it always goes back to the pool. A test should insert history for two sources, clear one, and check that only that source's rows are gone. A second test should check that a null source is handled without crashing.